The sex picker dialog's onCreateDialog calls opaque single-letter methods (j(), a(), b()) where the fragment and dialog-builder APIs have readable names. That makes it hard to follow and maintain. It should use the standard named calls while behaving exactly as before.

SexDialogFragment builds an AlertDialog.Builder from j() with AppCompatAlertDialogStyle. It sets single-choice items, checking sex.getId() initially. In the click handler it calls a() and then reports Sex.values()[which+1] to the listener, and it returns builder.b(). From how these calls are used, j() is probably getActivity(), a() dismisses the fragment, and the builder's b() creates the dialog. I'll use getActivity(), dismiss() and create(). The same renaming runs through the other dialog fragments, such as ChoiceDialogFragment and ConfirmDialogFragment, so this file should follow that pattern rather than keep its own oddities.

Behaviour must not change. The style argument stays, the which+1 offset stays, and dismissing before notifying the listener keeps its order. It still matters that sex is set before the dialog is built, and that the items array fits the offset. A test should show the dialog, confirm the row for sex.getId() is checked, click a row and check that the fragment dismisses and the listener gets the Sex one past the clicked position.